The feedback request callback posts messages to the handler using bare numbers (11 for the feedback result, 12 for error toasts). These are hard to read and can drift from the handler's own cases. The sends should use the same named message codes the handler checks, with unchanged behaviour.

The success listener strips script tags from the response, loads it as JavaScript, and posts a bare 11 to mHandler when the response contains "feedback_id". The error listener dismisses the progress dialog and builds a Message with what = 12. Its obj is either the no-connection string or errorInfo. Nothing at these call sites says what 11 or 12 mean. If the handler's cases are ever renumbered, these sends would quietly go to the wrong branch or be dropped.

I will use SHOW_DATA and SHOW_TOAST at these sites. Before that, I need to check that both are declared in this class, that they equal 11 and 12, and that the handler switches on them. Otherwise behaviour would change. Other places in the class that probably still send raw 11 or 12 are worth a look. The payload and the connectivity and empty-error conditions stay as they are. A test should check that a "feedback_id" response makes the handler receive SHOW_DATA, and that a failure while offline sends SHOW_TOAST carrying the no-connection text.